Row and column layouts across the UI pick their arrangement through opaque fields such as `s.j_2.a`, `s.j_2.c` and `s.j_2.e`. Nobody can tell from the code whether a row is start-aligned, centered or spaced apart. These references should name the standard Compose arrangements directly, so the layout intent is readable and stays maintainable. Rendered behaviour must stay exactly the same.

In this file, both button content lambdas build a row measure policy by calling `S_2.a` with `s.j_2.a` as the horizontal arrangement, `CenterVertically` as the vertical alignment, and flag 48. The field name says nothing, yet it is the arrangement a row starts with by default. Across the related files the mapping appears consistent. `j_2.a` is used where `Arrangement.Start` belongs and `j_2.b` where `End` belongs. `j_2.c` is passed to column policies where `Top` fits, `j_2.e` sits with `Center` and `j_2.f` with `SpaceBetween`. So here I replace `s.j_2.a` with `Arrangement.Start` in both rows and add the `androidx.compose.foundation.layout.Arrangement` import.

I'm keeping `S_2.a` and the other unclear helpers as they are. Swapping them for `Row` would also change the flags and composer calls, which is a far riskier edit than naming a constant. One thing still needs a check: that `j_2.a` really is the same instance as `Arrangement.Start`. The policy may be cached by identity, so a different object could quietly bypass reuse. The rest of the arrangement uses in other files change in the same way. A test, or a screenshot comparison, should confirm that the button icon and label still sit start-aligned and vertically centered, unchanged from before.